The chapter list scrolls only by flinging, which is slow in books with hundreds of chapters. It needs a draggable scrollbar along its right edge: dragging the handle jumps to the same fraction of the list, a bubble shows the chapter number, and both hide shortly after scrolling stops.

Right now f_2's run() switches on kind. Kind 0 casts the target to a Context and calls ProfileInstallerInitializer.c. Every other kind casts the target to a FastScroller and calls FastScroller.a. The new Kotlin FastScroller creates f_2(this, 1) as its bubbleHider and posts it to hide the bubble, so the default branch has to call the scroller's real method, hideBubble. That method probably needs to be visible from Java as a static, like hideScrollbar, which DelayedActionRunnable kind 0 already calls for the scrollbar. I am keeping this existing runnable pair for the two delayed hides rather than adding another Runnable class. That keeps the scroller's wiring the same as the scrollbar path.

I am also dropping the kind 0 branch so it does nothing, and removing the Context import. Before that I still need to check that nothing else in the project posts f_2 with kind 0 and expects a profile install. I also need to confirm that hideBubble exists with that name and signature. A test should drag the scrollbar to its middle on a 200-chapter list and check that the list lands on the middle chapter. It should also check that the bubble becomes visible while the handle is held.